The client data cache now hands back properly typed values, but the code that reads designations and ledger accounts from it still casts each lookup by hand. The casts are noise and hide the real types. The lookups should read cleanly while every cell and report field shows the same text as before.

In `EmployeeTableModel`, column 3 shows an empty string for a designation id of zero or less. For a positive id it looks up `getDesignationsById()` with `Long.valueOf(...)`, casts the result to `Designation` and calls `getName()`. Since the cache maps probably now declare their value types, the cast adds nothing. The same pattern appears in the report builders, `ContactPersonDialog`, `DailyAttendanceLauncher` and the ledger-based table models, so I'll drop the casts in all of them. I'll also drop the `(int)` cast on `getVisitType()` in one report, which probably already returns a suitable type.

I'm keeping each change purely syntactic. The key conversions such as `Long.valueOf` and `(long)` stay, and so do the `> 0` guards, so lookups and failure modes behave as before. Column 4 still casts to `Department`. I need to check how `getDepartmentsById()` is typed before touching it. A test should confirm that column 3 still returns the designation name for a positive cached id and "" otherwise.